The banner ad code in GdtBannerAd sizes the ad view with raw numbers (-1, -2), and a comment is needed to say these mean MATCH_PARENT width and WRAP_CONTENT height. The layout intent should read directly from the code, with no explanatory comment, matching how other ad classes are being cleaned up.

When the banner loads, GdtBannerAd clears any children from the container and adds the delegate's view with new RelativeLayout.LayoutParams(-1, -2). The values are correct, but magic numbers hide the intent, which is why a comment sits above the call. I'll swap in RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT and drop the comment, since the named constants say the same thing. I'll do the same in the splash classes, GdtSplashAd and OppoSplashActivity, so the ad code stays consistent.

Behaviour doesn't change. The constants resolve to the same -1 and -2 at compile time, so the view still fills the width and wraps its height. The removeAllViews guard and the reset of clicked and exposed before reportReqSuccess stay as they are. There's nothing new to test. A quick check that a loaded banner still renders full width with wrapped height, and that the reported success still fires, is enough.